Some of the shared hub library's classes now live under the logistics.hub.smartx.com.hublib package instead of logistics.hub.melmerix.com.hublib. They include the async tasks, the item and job-shipping DAOs, and the JacksonMapper, LogUtils and StringUtils utilities. The Firebase message-handling class still imports them from the old package, so it no longer compiles against the library. It needs to point at the new locations so that push-triggered work keeps running as before: logins with sync, merges, token updates and notifications. Its behaviour should not change.

The Firebase message handler imports a group of library classes by their old package, logistics.hub.melmerix.com.hublib. These are the async tasks TaskDeliveryUnique, TaskFixedJobUnique, TaskItemNotificationList, TaskLoginWithSynchronize, TaskMergeItem, TaskTokenUpdate and TaskWorkOrderUnique. The data layer's ItemDAO and JobShippingDAO are in the same group, as are JacksonMapper, LogUtils and StringUtils. Those classes are moving under logistics.hub.smartx.com.hublib. Once they do, the old imports no longer resolve and the file stops compiling. Nothing in the handler's logic is wrong. The fix is only where it looks for these symbols.

The move is partial, and that is the detail to get right. FlowManagerDao, FlowManagerItemDao, NFECodeDAO and RouteBookDAO keep their melmerix paths here, and so do the model classes such as FlowManager, JobShipping and User, plus Vo_MergeItems and JSonLogin. So this is not a blanket find-and-replace of the package prefix. I repoint each import only if its class actually moved, and leave the rest alone. The other files being updated alongside this one follow the same pattern. For example, the login activity moves TaskLoginWithSynchronize and the utils but keeps User and JSonLogin under melmerix. Some model classes such as Disposition, Maintenance, NFECode and NFECodeItem do move. None of those are imported here, so this file does not need them.

I considered wildcard imports or a compatibility shim left in the old package. I'm rejecting both. Wildcards would hide which classes really come from where while the split is in progress. A shim would keep two copies of the package path alive and invite drift. Explicit per-class imports keep the compiler as the check. The imports stay in the same order, so the file reads the same way.

Other callers of these classes elsewhere in the app probably need the same treatment. I should grep the whole project for remaining melmerix imports of the moved classes. There is no behaviour to unit-test here. The real test is a clean build of the app module against the library. A quick smoke run would add to that: send a Firebase message that triggers, say, a token update or an item merge, and confirm it still dispatches the same way.